The search result image sizing helpers still convert their 20dp margin through the old DimenHelper class. The rest of the app is moving to ScreenAdapter as its single screen-measurement helper. Keeping a second helper for one dp conversion splits the screen logic across two places, and it blocks retiring the old one. The search helpers for half, sixth, third and 1.3-ratio images should take their margin from the same helper as everything else. The image sizes they produce must stay exactly the same, so grids and thumbnails keep their current look.

Right now SearchViewUtil sizes product images from the screen width minus a margin of 20dp. It gets that margin by calling DimenHelper.getInstance().dpToPx(20) and casting the result to int. There are four of these helpers. setHalfWidthImage makes a square of (width − margin) / 2. setSixthWidthImage divides that by 6. setThirdWidthImage divides it by 3. setRatioImage uses the half width and makes the height 1.3 times that, rounded. All four take the margin from the same DimenHelper call, and nothing else in this file depends on DimenHelper.

The reason for the change is consolidation. Other code is already on ScreenAdapter, which lives in base.host.layout. VoiceUtilActivity scales through scaleWidth, and the item decorations are switching from getScaledSize to scaleWidth. So ScreenAdapter is where screen measurement now lives. Swapping the import and the four call sites to ScreenAdapter.getInstance().dpToPx(20) is the smallest move that keeps the arithmetic untouched. I could reach for scaleWidth here instead, but that would change the meaning. scaleWidth scales against a design width, while these helpers want a true density conversion. Switching to it would alter every image size in search.

The edge I need to check is that ScreenAdapter.dpToPx really does a plain density conversion, equivalent to the DimenHelper one. Its return type matters too, because the (int) cast still has to truncate the same way. If it returns a double rather than a float, the cast still works, but any rounding difference would show up as a one-pixel shift. Other callers of DimenHelper probably exist elsewhere and still need a look before the old class can go. The comments' example at density 2 on a 720px screen should hold unchanged. That example gives a 340px half-width square, 56px for a sixth, 113px for a third, and 442px for the ratio height.

A test should pin those numbers down. With a fixed density of 2 and a 720px width, each helper should set the ImageView layout params to exactly those values, including the truncating integer division at each step. The margin should be asserted as 40px, so that a ScreenAdapter whose dpToPx behaves differently fails loudly rather than quietly resizing the search grid.